In the FAQ detail screen, the record of where the screen was opened from is lost. Pressing "try again" after a load failure reloads with only the FAQ id, so the origin reverts to its default. After the fragment is recreated, the origin also comes back empty. The origin should survive both retries and state restoration so the screen behaves the same as on first open.

Right now `FAQDetailFragment` keeps two pieces of state, `mFAQDetailId` and `mOpenFrom`, but only the id gets through a round trip. `onSaveInstanceState` writes `EXTRA_FAQ_DETAIL_ID` and nothing for the origin. `restoreInstanceState` reads back only the id, so `mOpenFrom` holds whatever the field already had. In a retained instance that is the old value, and in a fresh instance it is "". The retry listener calls `mPresenter.initial(mFAQDetailId)`, which leaves the origin to the presenter's default. There is already a code path that reads `EXTRA_OPEN_FROM` from a bundle with a "" fallback, so the key exists and I should reuse it rather than add anything new.

The fix puts the origin alongside the id in all three places. Retry will call `initial(mFAQDetailId, mOpenFrom)`. Save will also put `EXTRA_OPEN_FROM`, and restore will also get it with the same "" default. Bundles saved before this change lack the key, so they will restore as "", which matches the current fresh-instance behaviour. Retry still registers another set of observers each time it calls `initial`. That is out of scope here, but it probably deserves a separate look.

Tests should check three things. Recreating the fragment keeps a non-empty origin. Retry after a failure passes the original origin to the presenter. A missing key restores as "".